The new-password screen is still written against the old fragment base and the old helper packages, while the other auth screens (recover password, the shared auth form and the rest) are moving to the common Hilt-backed base with typed binding, view model, state, parcelable state and view event. It also still uses old view model and state names and the old extension-call style. It needs to follow the same structure and the consolidated `app.ui.extensions` helpers, with no visible change in behaviour, so the auth screens stay consistent and the old base and helpers can be retired.

Right now `NewPasswordFragment` extends `MvvmFragment<LoginFormBinding, NewPasswordViewModel, NewPasswordState>`. It overrides `bind` and `setupOnCreate`, and it calls helpers as free functions: `closeKeyboard` and `hideKeyboard` imported from the older `app.core.ui.view.utils.extensions`, `hideNavigationAndKeyboard(binding.root)`, `underlineMatches(view, text)` and `getPasswordErrorMessage(it, context)`. It reads `viewModel.currentState`, calls `onNeedHelpClicked`, `onContactClicked` and `onSaveClicked`, and reads `state.login`. The sibling fragments are being moved to a base with five type parameters, the last two being a parcelable state and `ViewEvent`, together with receiver-style helpers in `app.ui.extensions`. Once the old base and helpers go away, this screen would stop compiling.

I'll switch the supertype to the generated Hilt base, typed with `LoginFormBinding`, `NewPasswordViewModel`, `NewPasswordState`, `NewPasswordStateParcelable` and `ViewEvent`, in the same way `RecoverPasswordFragment` and `BaseAuthFragment` are declared. The `MvvmFragment` import gives way to `ViewEvent`. `bind` becomes `createBinding`, and `setupOnCreate` becomes `afterViewCreated`, which are the hook names the other fragments use. Every helper call becomes a receiver call: `binding.root.hideNavigationAndKeyboard()`, `view.underlineMatches(...)`, `it.getPasswordErrorMessage(requireContext())` and `requireActivity().hideKeyboard()` in place of `closeKeyboard()`. Once both old keyboard imports are repointed, `app.ui.extensions.hideKeyboard` ends up imported twice. That should only be redundant, but I'd rather drop the duplicate.

The view model and state go through the same renaming. `currentState` becomes `getState()`, `onNeedHelpClicked` becomes `onContactsClick`, `onContactClicked` becomes `onContactSelected`, `onSaveClicked` becomes `savePassword`, and `state.login` becomes `state.userLogin`. `applyInputState` now takes `containerStrokeView`, `isVisible`, `isEnabled` and `view` in place of `stroke`, `isFocus`, `isValid` and `error`. I map each argument one to one so the values passed stay the same: `false` for the email and phone enabled flag, `true` for the password container, and the existing `isError` expression unchanged. I'm not taking the chance to restructure anything. The Europe and non-Europe render paths, the nullable `findViewById` lookups that skip styling when a container or its stroke is missing, and the focus listener that re-renders the error all stay as they are.

One thing I need to look at is the back-press callback. It is registered with `this` as lifecycle owner, and the comment ties it to the fragment's life. Moving from `setupOnCreate` to `afterViewCreated` may change how often that code runs, because if the hook fires on every view recreation, callbacks could stack up. I need to check when the new base invokes `afterViewCreated` compared with when the old one invoked `setupOnCreate`, and decide whether the owner should be the view lifecycle instead.

Other code has to change with this. `NewPasswordViewModel` needs the renamed methods and `getState()`. `NewPasswordState` needs `userLogin`, and a `NewPasswordStateParcelable` has to exist for the base's saved state. The extension signatures in `app.ui.extensions` must match the new receiver forms and parameter names. Hilt has to generate the generic base from `@AndroidEntryPoint`, which the other fragments already rely on.

A test should check that save passes the typed password to `savePassword`, and that a contact tap hides the keyboard and passes the view's integer tag to `onContactSelected`. It should check that a null password error clears the message and styling, while a non-null one shows it, on both render paths. Email and phone visibility should follow the `userLogin` type. Finally, system back should reach `onBackClicked` exactly once, including after the view has been recreated.